When a crafting procedure finishes, it writes the crafted item straight into slot 9 of the open menu. Anything already sitting in that slot, such as an earlier product the player has not collected, is overwritten and lost. The finished item should go into slot 9 only when the slot is empty. Otherwise it should go to the player, so nothing the player owns disappears.

In ChouPiGuWanChengProcedure, when the player's containerMenu is a VeldeniaModMenus.MenuAccessor, the code builds a single CHOU_PI_GU stack and calls set on slot 9 of the accessor's slots, then broadcastChanges. set replaces the slot's contents unconditionally. If the player crafts twice without taking the first result, or slot 9 holds something else, that item is silently destroyed. I could try merging into slot 9 when the items match, but an occupied slot may hold a different item or a full stack. Instead I check getItem().isEmpty() on slot 9. If it is empty I set the stack there. If not, I hand the stack to ItemHandlerHelper.giveItemToPlayer, which probably places it in the inventory or drops it near the player, and that may need a quick check.

broadcastChanges stays as it is. The same overwrite pattern appears in many sibling completion procedures, so each one gets the identical guard. This file probably needs the ItemHandlerHelper import added. A test should cover two things. With slot 9 empty, it ends up holding one CHOU_PI_GU. With slot 9 already occupied, the existing item stays untouched and the player's inventory gains one CHOU_PI_GU.